MyDataFragmentTest and WebserviceTest only run with Robolectric's native graphics mode turned on. That mode makes these tests heavier and more dependent on the host machine than the rest of the suite. I want both to pass in Robolectric's default graphics mode.

Some assertions also check the wrong thing. The brand-logo check looks at a detached row rather than the list the user sees. The contact opt-in check expects an opt-out request that the app does not actually send. The tests should assert what the app really does, and leftover debug output should go.

Right now MyDataFragmentTest carries @GraphicsMode(NATIVE) at class level. Its writeImage helper builds an ARGB_8888 Bitmap, fills it with eraseColor and compresses it to PNG. The brand test builds its own row with adapter.getView(1, null, brands). It measures and lays that row out by hand, then waits until the logo's drawable is non-null. The contact test expects that unchecking the box again posts an opt-in of "false". WebserviceTest marks one test NATIVE. It decodes the received upload with BitmapFactory to check 640×480, and it still sets ShadowLog.stream as a debug leftover.

Under the default graphics mode, Android's own bitmap encoding probably does not produce a real image file, so the fixture images have to come from somewhere else. The JVM can write a genuine PNG by itself, so I'll have writeImage produce a BufferedImage of TYPE_INT_RGB and write it with ImageIO. The colour never mattered; only the dimensions do. assertScaledImage probably relies on the decoder reading the size from the file header. I still need to confirm it holds up without native decoding.

For the brands list, a row inflated outside the ListView proves little about the screen, so I'll look at brands.getChildAt(1) instead. The Volley ImageLoader hands out responses after a short delay on the main looper. Because of that, a paused looper never delivers anything unless the clock moves. The idleUntil predicate will therefore advance the main looper by 100 ms on each poll. It then requires more than one child and a logo drawable that is a BitmapDrawable, since a plain non-null check could pass on some other drawable. Child index equals adapter position only while the list is unscrolled, which holds on first display. To make sure I'm on the right row, I'll also assert that the row's title_tv matches adapter.getItem(1).getName().

The contact opt-in case is about re-entrancy. The box is unchecked from inside its own change listener, and Android does not call that listener again for that nested change. So no second request goes out. I'll idle for 300 ms so any stray post would have time to land. Then I'll assert that stub.optIns().size() still equals the count taken before, and that MY_DATA_ALLOW_CONTACT is false. The comment will say why nothing is posted, so a reader does not take the count check for an oversight.

In WebserviceTest I'll drop the NATIVE annotation and the ShadowLog debug line. I'll replace the BitmapFactory dimension check with a byte comparison. The uploaded image bytes must equal the MIME-decoded result of image.getResizedBase64JPEGFromURI(activity). That checks that exactly what the resize step produces reaches the server. It no longer checks the 640×480 size, so I should see whether resize dimensions are covered elsewhere. The photo fixture there is still built with Bitmap.createBitmap and eraseColor; that stays as is. Unused imports go with these edits: Bitmap, FileOutputStream, GraphicsMode and CamUtils in one test, and BitmapFactory and GraphicsMode in the other.

Taken together, the tests should pin down four things. A real bitmap logo ends up in the visible second brand row, next to the matching name. Unchecking from within the listener sends no further opt-in request and leaves the preference false. The uploaded photo bytes are identical to the app's resized JPEG. All of this should hold without native graphics on the test classes.